The UI tests for adding a place click labels and look up text straight through the driver. Each step assumes the view is already on screen at that moment. When a dialog, the map picker or a list is still coming up, or the target sits further down a scrolled list, a step can fail even though the app behaves correctly. The add-place flow should tap and check text in a way that tolerates this timing, the same way the other screen tests in the suite now do.

The add-place test walks from home through "Add a place", "Museums" and "Art museums". It tries to save without a name and checks for "Please set at least the name.", dismisses that with "OK", and types a name and an address. It saves twice: once on the form, then again once LocateOnMapActivity appears. It queries ZPOI for the stored fields and finally opens the new place from "Museums" to see "Av. Santa Fe 1860". Every tap is driver.click and every check is driver.find. Both act right away, so they depend on the screen having settled. That is probably the source of the unreliable failures.

The other screen tests are moving to a shared Screen helper. Screen.tap(driver, label) replaces clicks, and Screen.await(driver, text) replaces presence checks. I'm switching every click and text lookup in this test to those calls so the suite behaves one way throughout. I could instead put sleeps or waitFor calls around each step. That spreads timing logic through the test and still misses cases where the row has to be scrolled into view. The helper keeps the waiting in one place.

I leave the driver.type calls and driver.waitFor(LocateOnMapActivity.class, 10000) as they are. The database assertions and driver.close also stay unchanged. Unlike ReviewTest, this test never reads a specific view's text, so Screen.shows isn't needed here. The test should still pin down four things:
- saving without a name shows the refusal message;
- the saved row carries the typed street and the map centre's coordinates;
- tapping "Librería El Ateneo" from the list is still required to succeed;
- the new place's page is still expected to show its address.